The focus-change listeners on the login and password input fields name their boolean parameter `b`, which says nothing about what it means. Readers have to recall the listener's signature to follow the clear-icon and error-reset logic. The parameter should be named clearly, so the code reads plainly.

In LoginIntegrationActivity, two anonymous View.OnFocusChangeListener objects override onFocusChange(view, b). When `b` is true, they update the clear-image state from whether the input string is empty, reset the error, and return early. One listener is on the email field. The other sits inside a helper that works on a generic input. The behaviour is correct; only the name `b` hides that it means the view gained focus. The same unclear name shows up in LoginCodeFragment, SettingLoginPasswordActivity and UpdatePwdActivity, so I'll rename it to `hasFocus` in all of them. That keeps the login and password screens consistent.

This is purely a rename. The Kotlin lambdas and Java lambdas take positional parameters, and the overrides bind by position too, so no caller or named argument can break. No logic or branch changes, including the early return and the else paths. A test only needs to keep showing that the clear icon and error reset still follow focus gain and loss as before.